The code that downloads a Mushaf page missing from the device can't be tested. Its page image and layout URLs always point at the public S3 bucket, so a test has to depend on the network or skip this path. I want a way to point those downloads at a server running on the test machine, with the production default unchanged. Then a test can confirm that a missing page is fetched, parsed into tokens and kept for offline use.

Right now `PAGE_JPG_URL` and `PAGE_JSON_URL` in `SysConstants` hard-code the S3 `qurandata` prefix and then append the size folder and the page index. Nothing along that download path can be redirected, so `MushafPageTest` has no test for a page that isn't on the device. The simplest seam is to read the prefix from a system property, `quran.data.url`, and fall back to the current address. That keeps both URL builders in step and leaves every caller's signature alone. Threading a base URL through the loaders or mocking the HTTP layer would touch far more code. The property value has to end in a slash, because the builders concatenate directly. The doc comment should say that.

The test needs a small local server that serves the page files. It sets the property to the server's URL and calls `LoadingTokens.setTmpTokens` for page 2, which is probably not bundled in assets. It asserts that token `2_1_1` reads "الٓمٓ" and that `DataOffline.getPageJSON` now returns the JSON, which proves the page was kept. Both the property and the server must be cleaned up in `finally` so later tests aren't affected. I should also check that nothing caches these URLs before the property is set.